In a matched chat, a male user's message goes through a talk-deduction request before it is sent. If that request errors, or comes back without a body or without data, the message silently never goes out and the user gets no feedback. Users should be told the message failed to send, so they don't assume it was delivered.

Today sendMessage returns true right away for matched male users, and the actual send happens later in onNext of the talk-deduction request. In onNext, a null response.body() just returns. A body whose data is null falls past the later deduction != null check, so nothing visible happens there either. onError only logs through JLog.d with the exception message. In all three cases the message is dropped and the UI says nothing, which looks like a successful send.

I'll fold the null-data case into the early null-body guard in onNext. There, and in onError, I'll call ApiHelper.showError with "0" and "消息发送失败" before returning. That reuses the project's existing error display, so I don't need a new toast path. The existing deduction != null check becomes redundant but harmless. I'll also update the method's doc comment so it no longer claims failures are silent. A test should pin down that an error, a null body, and a body with null data each show the failure message and send nothing, while valid data still sends.